The composable lambdas in this screen-content class, and several neighbouring lambda classes, return a Unit singleton from an unclear local `r8` package instead of Kotlin's own `Unit`. Some files reach it as `r8.Unit.INSTANCE` and others as `Unit.a`, so the code is inconsistent. Kotlin callers and the Compose runtime expect `kotlin.Unit`, and the Function interfaces are declared against that type. I want every one of these invocations to return the real `kotlin.Unit.INSTANCE`, so the return values match what callers expect and all the files follow one convention.

This class implements `kotlin.jvm.functions.Function3` and chooses a composable body by `kind`. The `invoke` switch has inline cases, and some kinds (10 and 12, for example) go to private helpers such as `renderBatchSelection` and `renderLoginPanel`. Every path ends the same way. It either draws when the composer says it should, or calls `composer.Z()` to skip, and then returns `r8.Unit.INSTANCE`. The helpers `renderLoginPanel`, `renderPunishments`, `renderLocalCheckStatus` and `renderFilterChips` also return that object.

The problem is the type of that object. `r8.Unit` is not `kotlin.Unit`. It is a separate class with an unclear name. Anything typed against Kotlin's `Function3<…, Unit>` gets back an object of the wrong class, and any check like `result == Unit` or `result === Unit.INSTANCE` on the Kotlin side fails. A cast to `kotlin.Unit` would throw. The wider codebase is also split on this. Some classes use `r8.Unit.a` through an import, and others, like this one, write `r8.Unit.INSTANCE` fully qualified. One sentinel with two spellings is a warning sign by itself.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every exit. This file never imported `r8.Unit`, so adding the import causes no name clash. I could write `kotlin.Unit.INSTANCE` fully qualified at each site, but the sibling files I'm changing at the same time (`DialogDismissAction`, `GroupEditor`, `BookshelfContent`, `ToolPageLambda`, `ActionItem`, `ExportResultCallback`, `FavoriteStateUpdater` and others) all switch to the imported short form. Matching them keeps the return statements short and the same everywhere. I also considered keeping `r8.Unit` and having it hand out the Kotlin instance. That doesn't fit: its field is typed as its own class, and every call site would still name the wrong type. Pointing the code straight at `kotlin.Unit` is the honest fix.

There are some edge cases. Every return site must change, including both the drawing branch and the `composer.Z()` skip branch, and the helper methods as well as the inline cases. Any path I miss would still leak the old object, and only that kind would misbehave. In files that imported `r8.Unit`, the old import has to go, or it will clash with `kotlin.Unit` as a single-type import. Files that used the `.a` field need both the import and the field name changed. I don't expect the control flow or composer calls to change. Only the returned value differs.

Beyond this file, the other lambda classes listed above get the same treatment, and so do more that I haven't opened yet. Once they are all converted, I still need to check whether anything else in the project references `r8.Unit`. If nothing does, that class may be removable, but I won't assume so until I've searched.

A test should call `invoke` for each `kind` this class handles. It should cover both a composer that skips, forcing the `composer.Z()` path, and one that draws where that is practical. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. The delegated kinds need coverage too, so the private helpers are exercised through `invoke`. A similar identity check on a few of the sibling classes, such as the two branches of `DialogDismissAction` and `ExportResultCallback`, would confirm the convention holds across files and catch any site that still returns the old type.